The login screen's PIN-listening code is hard to follow because of unclear names. The listener field has a cryptic abbreviation. A local variable shadows the class's own database field under the same name. The PIN value is named in an odd way. I want these renamed to say what they hold, with behaviour left exactly as it is, so the login flow is easier to read and maintain.

In LoginActivity, the field holding the PinValueListener is called prcl, which tells a reader nothing. Inside pass(), a local FirebaseDatabase is named db, the same name as the DatabaseReference field db. That shadowing makes it look as if the field is being used or reassigned when it isn't. Inside onDataChange, the string read from the snapshot is mysPinValue, and PinTextWatcher's constructor parameter reuses that name. I'll rename the field to pinListener, the local to firebaseDatabase, and the snapshot value and constructor parameter to pinValue.

Renaming is enough, because nothing about the logic is wrong here. pass() still gets the "/Login/pass" reference, creates the listener and registers it. onDestroy still removes that same listener. PinTextWatcher still stores the value as expectedPin. The one thing to be careful about is that every use of prcl is updated consistently. It is assigned in pass() and read in onDestroy, and a missed spot would fail to compile. I'll leave the db field name alone because other parts of the class may still refer to it; that is worth a quick check. No test changes behaviour, but it helps to confirm the watcher is still swapped on each data change and the listener is detached on destroy.